The video path helper takes its numeric suffix under the name "episodeNo", and its doc comment calls it an episode. Callers actually pass the media id, which makes the code misleading. The parameter and the documentation should say media id, so that the path, the download and the sync code all describe the same value.

Right now buildVideoPath strips every character that is not an ASCII letter, digit, dot or space from the title. It then returns the video folder plus the cleaned title, a dash, the number and ".mp4". The number is named episodeNo, and the Javadoc example says "with episode 2", yet the value that flows in is the media id. DownloadHelper.enqueueDownload and MediaSyncTask's rename and record helpers also call it episodeNo. In MediaSyncTask, one helper also takes a separate "mediaId" that is really a row id, so two different ids share confusing names.

I'm renaming the parameter to mediaId and fixing the example wording. Behaviour stays identical: same regex, same format, and titles that differ only in stripped characters still collide. The callers need matching renames so the download path and the sync path agree. In MediaSyncTask, the old mediaId becomes rowId. A test should pin down that "Qisa #3: Part" with 2 still yields "<videoFolder>/Qisa 3 Part-2.mp4".